The contact-picker bottom sheet no longer compiles against the updated shared base classes. Its label list type no longer matches what the contact adapter accepts, and its loading overrides call parent implementations that fail to compile. It should build again and behave as before: show the passed-in contacts, submit them, and show or hide its loading dialog, so the module that uses it can ship.

The fragment keeps `mUserLabelList` as a read-only `List<UserLabelBean>`. It casts the "userLabelList" serializable argument to that type and hands it to `ContactBottomAdapter`. The adapter probably now wants a `MutableList`, like the other adapters moving to mutable lists in this update, so I'll declare the field as `MutableList<UserLabelBean>`, default it to `mutableListOf()`, and cast the argument to `MutableList`. Without arguments the list still stays empty. With arguments, the serialized list is most likely an `ArrayList`, so the cast should hold. The cast could fail if a caller passes a serializable that isn't a list at all. That risk exists today too.

`showLoading` and `hideLoading` call `super` before managing `mLoadingDialog`. Those `super` calls probably stop compiling because `IView` no longer supplies default bodies for these methods. The fragment's own code handles the dialog completely: it creates it once, shows it, and dismisses it only if it is showing. Removing the `super` calls therefore shouldn't change behaviour, though I should confirm that the old defaults did nothing. Wrapping the calls some other way would just keep a dependency on base code that isn't there. A test should open the sheet with and without the argument and check the adapter's item count. It should also check that calling `hideLoading` before any `showLoading` does nothing, and that calling `showLoading` twice reuses one dialog.